Tapping an entry in the 便民服务 list crashes with a ClassCastException instead of opening the detail screen, probably because the item bean is not Parcelable. The same tap crash appears in the 兑换详情 and jzyc lists. Tapping an item should open its detail page.

Right now the click handler builds an Intent for Genral3Activity and forces the selected bmfwBeans element through a (Parcelable) cast before putExtra. The comment beside it warns that this only works if BmfwBean implements Parcelable. If it doesn't, the cast throws at runtime on every tap. The bean most likely implements Serializable. If I drop the cast, the compiler picks the putExtra overload that fits the bean's real type. If the bean turns out to be neither Serializable nor Parcelable, the build fails, which is better than a crash at runtime. I'm choosing this over making the bean Parcelable because it is the smaller fix and keeps the bean as it is.

With the cast gone, the android.os.Parcelable import is unused, so it goes too. The same cast appears in Fragment_list_jzyc and in both putExtra calls in Fragment_jfsc, so those get the same fix. I still need to check how Genral3Activity and Genral1Activity read "bmfw", "sqtz" and "bean". If they call getParcelableExtra they would get null and need to switch to the Serializable getter. A test should tap an item in each list and confirm the detail screen opens with the right data.